The IP tracking factories in the remote DI package implement the unclear types q23 and pn7 instead of the standard Dagger Factory and javax.inject Provider. Readers can't tell what these contracts are, and the generated component can't use the standard types consistently. The factories should use the conventional Dagger and JSR-330 types so the DI graph reads and type-checks uniformly.

Right now IpTrackingModule_ProvidesIpifyApiService$remote_productionReleaseFactory implements q23, keeps its gsonProvider as a pn7, and takes a pn7 in both the constructor and the static create. From how they are used, q23 is probably Dagger's Factory and pn7 probably javax.inject.Provider, but the names hide that. The sibling factories have the same problem: Icanhazip, IpRepository, IpRemoteDataSource and InnerIpRemoteDataSource. So does DaggerIdComponent, which holds Provider2 fields.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body and field names stay the same. I'm keeping the raw types to match the surrounding style rather than adding generics here, since that would ripple into every caller. Because these types sit in constructor and create signatures, every caller that passes a pn7 has to move in step, and the component has to pass Provider instances. Whatever get() does that isn't in view still needs a look, in case it relies on a pn7-specific method. A compile of the component graph, plus a test that create(...).get() returns a non-null IpifyApi built from the supplied Gson, should pin this down.